Imports across the app point to packages that no longer match the code: extension helpers are imported from both `common.ext` and `util.ext`, and view IDs come through a separate `ViewIds` class. The build needs consistent imports so these screens compile against one shared extensions package.

Right now this activity imports `ViewIds` from the app's root package, and it gets `openGuidebookSchedule` and `showProgressComplete` from `co.sylenex.attendance.common.ext`. Other files import the same helpers from `co.sylenex.attendance.util.ext`, so the extensions are split across two package paths. I'm moving all of them to a single package, `co.sylenex.attendance.ext`, and every import has to follow. For view IDs I alias `R.id` as `ViewIds` in the import. Keeping the name means the `ViewIds.xxx` references in the body stay as they are, and nothing has to be rewritten to `R.id.xxx`.

The same import rewrite has to reach every adapter, view, fragment and activity that used either old package or the old `ViewIds`. After that I still need to check that nothing references the removed paths and that no file ends up with a duplicate import. The check here is the build itself: the project should compile, with no unresolved references left.